Tapping an episode in the player runs ad methods whose names, showAdmobInterstitial and showFacebookInterstitial, tie them to specific networks. The player's episode-interstitial methods are being renamed so their names say what they do in the episode flow. The click listener still calls the old names and has to follow the renamed player methods so it keeps working.

Right now AdClickListener picks an ad network from the adNetwork string, or from a random nextInt when the network is mixed. It calls player.showAdmobInterstitial for the Admob branch and for nextInt values 1 and anything past 2. It calls player.showFacebookInterstitial for the Facebook branch and for nextInt 2. The player's methods are getting new names: the Admob one becomes loadEpisodeInterstitial, which probably loads the ad before showing it, and the Facebook one becomes showEpisodeInterstitial. So every call site here has to move to the new names, or the project stops compiling.

I'll keep the branching the same. The StartApp and Appodeal paths and the nextInt-to-network mapping are left alone, and only the method names change. The player needs a look to confirm both methods keep the (response, index) signature and that nothing else still calls the old names. A test should check that each adNetwork value and each nextInt value still reaches the method that matches its old one.